The view lookups in the lab scheduler list's view holder, and in several other adapters, fragments and activities, still carry explicit casts on findViewById results. The casts are redundant noise that the IDE and lint flag. They should go, and behaviour should stay exactly as it is.

LabSchedulerViewHolder's constructor looks up six views with itemView.findViewById and casts each result: five to TextView (_id, _description, _status, _inProgressStatus, _percentComplete) and one to ProgressBar (_percentBar). Because findViewById is generic in the View API the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and they get flagged as warnings. I'm dropping them and relying on inference. I'm not switching to view binding or a helper, because that would be a bigger change for what is only a cleanup. The fields keep their declared types, so a wrong layout type would still fail at runtime the same way it does now.

The same cleanup applies across the project: FilterListAdapter, LabSchedulerLinksAdapter, UnifiedSettingsFragment, LabSchedulerFragment, SettingsActivity and DeviceIdInvalid. The casts on View.inflate results stay, because inflate isn't generic. No behaviour changes, so the main check is that the build compiles. The existing UI tests, if there are any, should pass unchanged.